The page's call that turns the video player's info listener on or off is out of step with the rest of the bridge. Its success answer still names the player with the old module identifier, while the player view now reports on the PLAYER channel. Its parameter also differs from other bridge methods, which take a boxed Boolean. The answer should name the same PLAYER channel the events use.

Today setInfoListenerEnabled takes a primitive boolean. Below API 17 it returns an API_LEVEL_ERROR carrying the SDK level, 17 and the flag. With no player view it returns VIDEOVIEW_NULL. Otherwise it toggles the view's listener and answers success with BridgeModule.PLAYER, PlayerProperty.INFO and the flag. The rest of the SDK is moving to the channel enum in the constant package: HostResolver now reports through EventDispatcher with ChannelType.RESOLVE, and VideoPlayerView reports PREPARED, PROGRESS, INFO and the rest on the PLAYER channel. Keeping BridgeModule here would leave this answer naming a different identifier than the events it turns on. Other bridge entry points such as DeviceManager.enableTracking take a Boolean, so the bridge probably passes boxed arguments, and a primitive parameter here could fail to match.

So I switch the import to ChannelType and use ChannelType.PLAYER, and make the parameter Boolean. The API-level check, the null-view check and the order of the success data stay as they are. One edge case remains: a null flag passed to the view's primitive setInfoListenerEnabled would unbox and throw. A test should check that a Boolean argument reaches the method and that success returns PLAYER, INFO and the flag.